In the game-over blood sequence listener, some names don't say what they are. The local for the title's scale sequence is a generic type-derived name, and the activity constructor parameter is a clipped fragment. Readers have to work these out each time. Descriptive names are wanted, with behaviour unchanged.

When the blood sequence ends, the listener re-enables updates on the game-over sprite. It then builds a two-step SequenceEntityModifier that scales the title from 0.5 to 1.75 over 0.8 s and settles it to 1.25 over 0.2 s, and registers that on the sprite with a SequenceEndListener. The local is named sequenceentitymodifier, which only repeats its type. Calling it titleScale says what it animates. The constructor parameter zombieagea is an unclear fragment, so I'll spell it out as zombieageactivity, which matches how GameOverScene names the same kind of parameter.

This is purely a rename. The modifier durations and scales, the registration call and the field assignments for gameOver and activity stay as they are. Both names are local to this file: one is a method local and one is a constructor parameter. Callers pass arguments by position, so nothing outside needs to follow. I'm doing the same clean-up in the sibling scenes and listeners in the same pass. No test should change. The existing behaviour of the title scaling and the end listener firing should still hold.